When an app update has no change log, the update item shows the "no change log" placeholder, but it does not reset the change-log views. If the item was expanded, or was reused from an app that had a log, stale expanded content and the expand control can remain. The placeholder should always appear cleanly in the short view.

Right now `updateChangeLog` sets the `R.string.no_change_log` text on `mChangeLog` when the log is null or empty, then returns early. Nothing else is touched. Whatever state `mChangeLog`, `mChangeLogFullContent` and `expandExtraView` were in before stays as it was. That means a faded or hidden `mChangeLog`, or a visible full-content view, can carry over from an earlier expanded state or from a previous bind of this item. The comment even says the views are left unchanged, which is the root of the bug.

I'll keep the early return but force a known state before it. `mChangeLog` gets alpha 1 and becomes visible, while `mChangeLogFullContent` and `expandExtraView` are set to `GONE`. I'm not going through the animated path, since there is nothing to expand or collapse. I'll also update the comment. A test should bind an item with a log, expand it, rebind it with an empty log, and then check visibility and alpha.